The server integration tests duplicate their setup and message-reading code. The core jobs, staff jobs, world jobs and LuckPerms test classes each create the plugin's config directory, write a config.yml and start the standin server. Each also has its own private helper that waits for a plugin-channel message of a given type and parses it as JSON. The copies have already begun to differ: one matches on a prefix rather than an exact type, and one is named differently. I want one shared way to start a configured server and to read a typed client message, so the suites cannot drift further apart.

Today every test class in this area repeats the same few steps. Before each test, `start()` creates `plugins/GalteVik` under the temp dir, writes a small YAML config (usually just `network: enabled: false`, sometimes with extras like `warns-to-mute: 2`), then calls `StandinServer.start(dir)`. LuckPerms does the same and also passes `"LuckPerms"` to the start call. Each class then defines a private `awaitMessage` (or `await` in LuckPerms). It waits up to five seconds for an output line starting with `[name <- galtevik:main] {"t":"type"`, cuts off everything through `"] "`, and parses the rest with `JsonParser`.

The duplication has already caused drift. In WorldJobsTest the helper takes a prefix, not a type, and does not append the closing quote. That is how the spectate test can match `spectate","active":true`. The other copies close the quote, which matches the type exactly. So "wait for message X" means slightly different things in different files.

My plan is a small shared helper class in the test sources, `Clients`, with two static methods. `start(dir, config, plugins...)` creates the GalteVik plugin directory, writes the given config text, and forwards to `StandinServer.start`, including any extra plugin names such as LuckPerms. `message(server, name, type)` keeps the exact-type semantics: closing quote included, the same five-second wait, and parsing from after `"] "`. I take the stricter form as the standard because it is what most callers rely on. It also stops `"lag"` from matching a hypothetical `"lag_tp"` reply.

Moving to exact matching has one edge case: the spectate assertion in WorldJobsTest. It wants to match on the `active` field, and the shared helper cannot express that. I will inline a `server.await` with the full prefix there and parse the line directly, rather than give the helper a loose mode only one test needs. The relay test in WorldJobsTest restarts the server with a relay URL. It also goes through `Clients.start`, which simply rewrites the config file in a directory that already exists, so creating the directory again must be harmless. `Files.createDirectories` already handles that.

In CoreJobsTest itself, `start()` collapses to a single `Clients.start` call. The private `awaitMessage` goes away, and every caller switches to `Clients.message(server, name, type)`: the `client` helper, the welcome/users, rank, players/ip, player_info, API toast/hud/gui and demo tests. The `JsonParser` import is no longer needed there. I need to check which imports remain in use, for example `Files`, `Duration` and `StandinServer`, because other parts of the class may still use them. The same cleanup applies in StaffJobsTest, WorldJobsTest and LuckPermsTest. WorldJobsTest keeps `JsonParser` and `Duration` for the inlined spectate check. LuckPermsTest keeps `Files` for its `standin.yml`.

There is no production behaviour change, so the existing assertions are the check. Every test should pass with identical expectations: rank name and colour from the welcome message, `ip` present only with `galtevik.admin.ip`, the toast title colour conversion, the GUI click callback firing, and action results from staff commands. The helper gives nothing up. It keeps the same timeout, and a missing message still fails via `await`.